When a retailer leaves the dashboard's services screen, for example by opening Support from the menu, the banner carousel keeps auto-advancing in the background forever. Each gallery reload also starts another advancing loop. Worse, the services screen never leaves the event bus, even after the dashboard activity is destroyed, so it leaks. The banner should stop once its screen is gone. The screen should stop receiving bus events when it is finally destroyed, and keep receiving balance updates while it is merely covered.

ServiceFragment drives the banner ViewPager through postDelayedScrollNext, which posts a runnable on `handler` every 4000 ms. The runnable re-posts itself with no stop condition. GalleryList calls it after setting up the pager, so every gallery load adds one more chain on the same handler. Nothing ever removes those callbacks. The fragment also registers with GlobalBus, and I can't find any unregister, so the bus keeps a reference after the activity dies. I'll clear the handler in onDestroyView, since the pager belongs to the view and a new view starts its own chain when its gallery loads. In GalleryList I'll clear the handler right before posting, so a reload replaces the existing chain instead of adding to it. I'll unregister from the bus in onDestroy rather than onStop or onDestroyView. The comment's intent is that balance updates still arrive while another screen, such as support, covers this one. Unregistering earlier would drop them. The javadoc on postDelayedScrollNext needs updating to describe the new lifecycle.

The test builds DashboardActivity logged in as the retailer and waits for the pager adapter. It grabs the services fragment from R.id.container and then clicks action_support. Next it idles the main looper for 9 seconds, which is more than two 4000 ms ticks, and asserts the pager stays on page 0. That pins that the scroll stopped when the view went away. Finally it drives pause, stop and destroy, and asserts the fragment is no longer registered on EventBus.getDefault(). This probably relies on GlobalBus wrapping the default bus, which still needs a check.